The logging utilities no longer agree with the reworked logging types. The internal log helper still goes through Logger3 to reach the no-op sink, and the value-conversion helpers accept a nullable leveler even though callers always have one. These helpers need to line up with the current sink holder and leveler contract so the package compiles and behaves consistently.

At the moment logInternal sends internal messages to Logger3.noopSink. The sinks now live on the LogSinks object, and noopSink there is a Logger2 that drops everything. Logger3 is now just a Log implementation holding a tag, a leveler, a printer and its scopes, so the helper should call LogSinks.noopSink directly. That also keeps these utilities from depending on the logger class. Logger3 always builds a non-null Leveler, which makes the nullable leveler parameter in convertValue and convertSafely an old leftover. I'm making it non-null in both, and that may break callers that pass null, so those call sites need a check.

convertValue took a non-null value while convertSafely takes Any?. I'm widening convertValue to Any? so the two match, and I need to confirm its body copes with null. A test should check that convertSafely still returns null for a null value and when the converter throws, and that logInternal runs without error through the no-op sink.